In the exam release popup, levels 3 and 4 show each other's tip. Level 3 shows the low-score message and level 4 shows the mid-low one. A worse result should get the harsher wording, so level 3 should show the mid-low tip and level 4 the low tip.

Today bindTipText in ExamReleasePop checks the full-score flag first. Then it switches on the level: level 2 calls buildMidHighTip, 3 calls buildLowTip, 4 calls buildMidLowTip, and 5 calls buildBadTip. The ordering from mid-high to bad means 4 is worse than 3, so the two middle cases are swapped. The Javadoc states the same wrong mapping. The lowTip() accessor in ExamClentCompat also labels its string as the level 3 opening sentence.

The smallest fix is to swap the two calls in the switch and leave the builders alone. Editing the builders would mix up their names with their meaning. I also need to fix the Javadoc and the lowTip() comment so they say level 4 is low. Levels outside 1..5 still leave the text unset, and full score still takes priority. A test should bind levels 3 and 4 and check which tip text each one gets.